Some code-quality cleanup is due in the interstitial activity. It builds a layout-params object for the ad web view that is never used, which suggests the web view is centered when it is not. It also pins the close button with a bare -1 plus a comment explaining that value. Readers should be able to follow the layout setup without dead objects or magic numbers, and the behaviour must not change.

When InterstitialActivity sets up the ad, it creates adContainerLayoutParams as MATCH_PARENT in both dimensions and adds CENTER_IN_PARENT. Then it ignores that object and passes a new, rule-free MATCH_PARENT LayoutParams to adContainer.addView. The unused object is dead code, and it misleads. I'm deleting it, not passing it to addView instead. A view that fills its parent in both dimensions is not moved by centering, and deleting it leaves the call that actually runs exactly as it is. The close button is pinned with addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_TOP, -1), and a comment explains that -1 means true. RelativeLayout.TRUE is that same value, so using it says what the code means without the comment. The comment drops to a short note that the button is pinned top-right.

Nothing else in this file needs to change, and the button's size from closeButtonWidth and closeButtonHeight stays the same. This is the same kind of cleanup I'm doing in AdRequest and AdZone. A layout test or a quick manual check should confirm two things: the web view still fills adContainer, and the close button still sits in the top-right corner with the same size and click behaviour.